Automatic screen rotation on the video viewing screen does not react to changes of the system's auto-rotate setting. The rotation-setting observer appears to be created before its handler exists, so it likely gets no valid handler. On teardown, only the orientation message is cleared, so other pending work can still run on a screen that is gone. Rotation should follow the system setting, and nothing should fire after the screen closes.

In initScreenParam, the RotationObserver is built with mHandler2 before mHandler2 is assigned its new Handler. On first entry the field is still null at that point, so the observer probably holds a null handler. Any callback it posts, or any dispatch the ContentObserver base does through that handler, either goes nowhere or falls back to a different thread. The OrientationHelper is also created there and given its listener before the handler exists. The simplest fix is to create the Handler on the main looper first, and only then build the observer and detector and wire their listeners. I'd rather do that than make the observer fetch a handler lazily. That would hide the ordering dependency in another class.

On teardown, the code removes only CHANGE_ORIENTATION and then nulls mHandler2. Once the observer shares this handler, anything it posted could still run after release. So I clear everything with removeCallbacksAndMessages(null) before dropping the reference. The resolver null-check after construction stays as it is. I still need to look at how RotationObserver uses the handler and whether it needs any other change. A test should check two things. First, the observer receives a non-null handler bound to the main looper. Second, after release, no pending message or runnable on that handler runs.